Several calls into PluginActions from the plugin activities still cast the activity explicitly to Context, even though an Activity already is a Context. The casts are noise, and one file imports Context for nothing else. The code should be cleaned up without any change in behavior.

In PluginInfoActivity, the mobile-network branch calls PluginActions.enablePluginOnMobileNetwork with the activity cast to Context. The neighbouring wifi branch already passes PluginInfoActivity.this to enablePlugin directly. PluginListActivity does the same kind of cast for openPlugin and confirmMobileDownload. Activity extends Context, so the upcast is implicit and the casts change nothing. They are probably left over from an earlier signature. I drop them so the call sites match each other. Once the cast is gone, the android.content.Context import in PluginInfoActivity has no remaining use, so I remove it too.

One thing to check first is whether any PluginActions method has overloads where the cast decides which one is picked. If such an overload exists, removing the cast could bind a different method. It is also worth checking whether PluginListActivity still needs its Context import elsewhere. This is a behavior-neutral refactor, so compiling is the main check. Existing flows for enabling, opening and downloading plugins should work as before.